The base screen class that every activity extends is tied to types whose names are unclear: an unexplained parent class, an equally unclear subscription type, and a one-letter method to cancel that subscription. It should sit on the standard AndroidX activity and the RxJava subscription type, and talk to the app's core dependency graph in the same terms the rest of the dependency wiring now uses. The layout hook subclasses implement should also match the fragment base class. Then screens are readable, compile against the real libraries, and share one convention.

Today BaseActivity extends d.b_2 and keeps a running clipboard check in a field typed ud.b_2. In onPause it calls f() on that field and then nulls it, so the next resume or focus gain can start a fresh check. The component is built lazily through AppComponentImpl.builder(), fed by appComponent(App.instance.getAppComponent()) plus the app, formatter, sales and search modules. onCreate sets the layout from getLayoutResourceId() before calling setupViews(). None of those odd type names say what they are, and the surrounding DI code is moving to plain javax.inject Provider, dagger Preconditions and ApolloClient, so this class is left as the odd one out.

I'll extend AppCompatActivity directly and type the field as io.reactivex Disposable, calling dispose() in onPause. Going by how it is used, f() is probably the dispose call, but I want to confirm nothing else relied on different behaviour. Keeping a thin wrapper type would only keep the confusion alive. The null check and the clearing of the field stay as they are. The builder method has to match what the component builder actually exposes. Because the parent graph is CoreComponent, it becomes coreComponent(...). I also need to check that App exposes its singleton as App.app.

The abstract hook becomes getLayoutResId, the same name BaseFragment is adopting, and every subclass has to be renamed in the same pass or the build breaks. Subclasses that reach into subscription now see a Disposable and also need checking. A test should pin down three things. onPause disposes a live subscription and leaves the field null, and does nothing when it is already null. onCreate sets the content view before setupViews runs. The component is built only once.